The Messages tab's chat list has two faults. A recycled row can keep the previous chat's profile photo: when a row that showed Bob's picture is reused for a chat with no photo, Bob's picture stays instead of the default grey user icon. The list also seems to leave its database cursors open. The one it read before is not closed when a conversation is removed, on each resume, or when the screen is destroyed. A long press that removes a conversation should also report that it handled the event. Wrong faces in the list mislead merchants, and open cursors waste resources and raise warnings.

The messages fragment inside TabsActivity shows chats through a CursorAdapter. Each row has a name, a time and a profile photo in row_chats_profile_photo. A long press on a row deletes that participant's messages and the list is re-read. From the symptoms, I think the row binding sets the photo only when the chat's user has a photo URI and otherwise leaves the ImageView alone. A recycled view then keeps whatever drawable it had before. The cursor handling probably hands the adapter a new cursor without closing the one it replaces, and it likely does the same when the fragment goes away. I still need to confirm both points in the fragment and adapter code.

For the photo, the bind should always put something in the view. That means the default ic_user_gray when there is no photo, and it must be set before any async load starts, so a missing photo never falls through. The photo is loaded asynchronously, so I also need to check that a late load for the previous chat cannot land on a row that has since been rebound. If the loader supports it, I should cancel or tag the pending request when rebinding.

For cursors, every place the adapter gets a new cursor should close the old one. Those places are the re-read after a long-press removal, the re-read on each resume, and teardown on destroy. Using the adapter's changeCursor, which closes the old cursor, is simpler than tracking cursors by hand with swapCursor. The long-click listener should also return true, so the press is not treated as a plain click as well.

In MessagesTest I will give bob2 a real photo. I will add a ChatUser whose URI points at a file produced by Host.photo, while Ann keeps none. The test first waits until Bob's row shows a drawable that is not the default icon. Then it calls the adapter's getView for Ann's position, passing Bob's existing view as the convertView. This forces recycling directly, since I can't rely on scrolling. After that it asserts the drawable was created from ic_user_gray, and it rebinds position 0 so the rest of the test sees Bob's row again.

For the cursors, I keep the ActivityController from buildActivity instead of calling get right away, so I can drive the lifecycle. Before the long press I take the adapter's current cursor. I assert that the listener returns true, and after the removal finishes I assert that the old cursor is closed. Then I repeat the pattern around pause().resume(), and once more around pause().stop().destroy(). Each time I check that the cursor read before is closed.

The test should pin down four things. A rebind to a chat without a photo shows the default icon even after the other photo has loaded. The long press returns true and still removes only Bob's conversation. The previously read cursor is closed after removal, after each resume, and after destroy. The existing assertions on names, times and the opened conversation intent should keep passing unchanged.